In the horizontal strip of followed users, a row for a user without an avatar can still show the previous user's avatar when its view is reused while scrolling. Such rows should show the default avatar image, so that no one appears with another person's picture.

Today getView in TransverseFollowAdapter only does work on item_transverse_follow_iv when getAvatar() is non-empty. It clears the view's tag and has Glide load a circle-cropped image into it. When the avatar is empty, nothing touches the ImageView. Because convertView is recycled through the ViewHolder, the row keeps whatever bitmap it last held, which is often a different user's avatar. If that earlier Glide request is still running, it could also finish afterwards and overwrite the row.

So in the empty-avatar branch I cancel any pending load with Glide.with(context).clear on the view. After that I set R.mipmap.avatarbackground, which I take to be the layout's default image. Clearing first matters: setting the resource alone could be undone by a late callback. A test should bind an item that has an avatar, then rebind the same recycled view with an item whose avatar is empty, and check that the default drawable is shown.